The app's job tests each carry private copies of the same helpers: reading a TextView's text, dragging a pull-to-refresh list, scrolling it to the end, counting its rows without header and footer, calling a Global method and waiting for its answer, making a plain activity, and looking up the current user's code. The copies have drifted (the home tests pull by a fixed distance, the party tests by a given one) and every new test file would add more. The party tests should rely on one shared set of helpers, with unchanged behaviour, so the suites read alike and are fixed in one place.

Right now the party test class defines its own text(View, id), a pull(PullToRefreshBase, dy) that sends a down, twenty moves and an up through dispatchTouchEvent, a scrollToEnd that calls onScroll and onScrollStateChanged directly, and a call(Call) wrapper that runs a Global request with an OnResultReturnListener and waits until the answer is a JSONObject or an error. It counts rows by casting the ListView's adapter to HeaderViewListAdapter and asking the wrapped adapter for its count, and returns -1 when there is no adapter yet. It builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() in four places, and reads the user's code with Global.getUserInstance().getUser(). The home and wall tests and the message tests have near-identical private versions.

The base test class is where these belong, since every job test already extends it and it already owns newUser, next and waitFor. I'm moving the helpers up there: screen() for the plain activity, me() for the current user's code, a text helper that takes an Activity or a Dialog as well as a view, a rows helper on a list view that gives back its data rows as a list, and the shared call, pull and scrollToEnd. With those in place this class keeps only what is particular to parties: partyTab, rows, list, row and agree. It loses its imports of JSONObject, SystemClock, MotionEvent, AbsListView, HeaderViewListAdapter, PullToRefreshBase, MAppException and OnResultReturnListener.

I could have kept the local copies and only extracted the duplicates in the other two files, but the party version of pull takes a signed distance (down from the top for refresh, up at the end for more), while the home version only pulls down by a fixed amount. The shared one should probably take the party signature, since it covers both uses; the home callers then pass the distance they used before. Likewise the party rows count stays a thin wrapper, rows(ptr.getRefreshableView()).size(), so the call sites that compare against a page size do not change.

The edge case I need to watch is the empty adapter. The old count returned -1 before an adapter was set, and waitFor("packages", () -> rows(ptr) > 0) relied only on that being not positive. The shared rows should treat a missing adapter as no rows, which gives 0 and keeps that wait correct. It must also unwrap the header wrapper; it probably does that through WrapperListAdapter, so the pull-to-refresh header and the loading footer are not counted, matching the old getWrappedAdapter behaviour. text on a Dialog has to use the dialog's findViewById, as agree did.

Other files move with this: the home and wall tests drop their own text, row-by-index pull, scrollToEnd and posting helpers, and the message tests drop their phones map and their before-hook that built a host activity and AQuery, with the phones map living in the base class instead. Any remaining calls in this class to pull and scrollToEnd further down still need a look to be sure they resolve to the shared signatures with the same arguments.

No test should change what it asserts. The party tab listing and paging, the join and task report, the filter reload, the notice with eleven participants and the package choice must all pass exactly as before; that is the check that the shared helpers behave like the copies they replace. The packages wait in particular pins down that an unset adapter counts as no rows rather than failing.